Our Robolectric tests each carry their own copy of the signed-in-student setup and the click-then-run-the-looper step. OrderTestBase, AnswersTest, SettingsTest and AccountTest all differ slightly, and some tests statically import these from LoginTest. Every test should get one shared, consistent version instead.

Today OrderTestBase has its own signIn(), which marks 1001 as current in StubServer.state() and stores a full user JSON with imAccount and imToken. It also has its own click(View), which calls performClick and then passTime(0). AnswersTest keeps a private signIn with a thinner user JSON, and SettingsTest inlines the same setup. AccountTest has its own signIn(String) that only touches the server, plus click(Activity, int), and SettingsTest pulls click from LoginTest. These copies drift apart, so the same "signed in" state differs from test to test.

I'll move all of this into AppTestBase. signIn() will store the full JSON. The server-only part splits out under a new name, serverSignIn, so it doesn't clash with the no-argument signIn. click comes in two overloads: one taking a View, one taking an Activity and an id. Then I delete the OrderTestBase copies, switch AnswersTest's tap calls to click, and repoint the imports. Any other test that still imports LoginTest.click needs a look.